Launching the game hands off results with the bare request codes 115 and 117. These same numbers are scattered across the launcher, the home screen, the tribe page and the controller. Nothing links a sender to its receiver, so changing one site or adding a new flow can quietly break result handling. We want these codes to have one shared, named definition that every sender and receiver uses, with the same behavior as today.

Right now StartMc's startMc and startMcForRealms launch StartMcActivity for a result with 115, and startMcForTribe uses 117. The receiving side matches on the same literals. HomeActivity forwards 117 to the tribe page and runs the diamond-box logic on 115. TribeFragment calls leaveGame on 117. StartMcActivity handles 115 when the game returns. Controller also starts MainActivity and EchoesActivity with 115. The only link between a sender and its handler is a repeated magic number. That is fragile, and it hides the meaning: 115 is the normal "main activity finished" path and 117 is the territory variant.

I'll route every site through named constants in IntConstant, FINISH_MAIN_ACTIVITY_ACTIVITY and FINISH_MAIN_ACTIVITY_FOR_TERRITORY. That package already holds StringConstant, so this fits. The constants have to keep the values 115 and 117, or results could go astray when senders and receivers are updated unevenly. The 14027 ticket code and the 6000 result code are separate concerns, and I'll leave them as they are. Every use has to move together: StartMc, HomeActivity, Controller, StartMcActivity and TribeFragment, each with the import. A test should check that the realms and normal launch paths still reach the diamond-box handling, and that the tribe path still triggers leaveGame.